The qualifier types are fragmented. There is a separate ScopeQualifier, a ValueKey interface and a KClassKey class, so a qualifier made one way cannot always be passed where another kind is expected. Consolidate them into one Qualifier abstraction that callers and helpers like ScopeHelpers accept everywhere.

Right now ScopeHelpers.getViewModel and getScopeId take a ScopeQualifier?. The class-based key elsewhere is KClassKey, which implements ValueKey. That means a class-derived qualifier and a scope qualifier are different types even though both really only need a value. getScopeId only reads forQualifier?.value. It builds "a.B::x" when the value is non-null and falls back to the plain class name otherwise. So any type that exposes value works, and widening the parameter to Qualifier? is enough. I'm renaming KClassKey to TypeQualifier implementing Qualifier, rather than adding another adapter type, to keep a single hierarchy. Its equals and hashCode keep depending only on kClass.

Other call sites that import ScopeQualifier or ValueKey probably need updating too, along with the Java-facing @JvmStatic callers. Tests should check the scope id format for a null qualifier, a qualifier with a null value, and a qualifier with a value. They should also check that TypeQualifier equality still compares only classes.